The GPS2 batch dialog builds its Swing components with magic numbers in place of named constants. Font styles are written as 1 and 0 instead of bold and plain, and the Clear and Submit buttons are aligned with a bare 0.5F. Anyone reading or editing the layout code has to remember what these numbers mean. The same cleanup is happening across the other GPS dialogs and frames. This dialog should read the same way, with every font style and alignment written by name. The dialog must look and behave exactly as it does now.

Right now GPS2BatchDialog's layout code writes font styles as raw ints. Every titled border (Sequence File List, Result File List, Threshold, Console, PKs) gets new Font("Arial", 1, 14). The buttons, the result label and the four threshold radio buttons use new Font("Arial", 1, 12). The kinase scroll pane and kinaseClanTree use new Font("Arial", 0, 12). The Clear and Submit buttons call setAlignmentX(0.5F). Everything works, but the meaning of each number is implicit.

The cause is plain readability. Nothing is broken. java.awt.Font defines PLAIN as 0 and BOLD as 1, and Component.CENTER_ALIGNMENT is 0.5f. So I can swap Font.BOLD for every 1, Font.PLAIN for every 0, and Component.CENTER_ALIGNMENT for the two 0.5F values, and the compiled behaviour stays identical. The same substitution is being made in GPS3BatchDialog, GPS2Frame and GPS3Frame, so this file should follow the same convention and not be the odd one out.

I'm keeping this strictly to named constants. I could instead pull the repeated fonts into shared fields, such as one bold-14 font reused by every titled border. That would cut duplication, but it also changes object identity and widens the scope beyond what the sibling files are doing. A later pass could do it consistently everywhere. I'm also leaving sizes, text, the expandRow(1)/expandRow(13) calls and the listeners alone. The size values stay literal numbers, like the 14 and 12 point sizes and the Dimension values.

Edge cases are few. The literal 1 must mean bold and not some other style bit; since BOLD is 1 and ITALIC is 2, that holds. Likewise 0 is PLAIN. The float 0.5F for alignment maps exactly onto CENTER_ALIGNMENT, and it is used here on buttons in a BoxLayout LINE_AXIS panel, where the layout reads alignmentY rather than alignmentX. I need to catch every occurrence in the initComponents-style block, including the kinaseClanTree font set after the expandRow calls. Missing one would leave the file inconsistent, though not incorrect.

The only additional code change is an import. Font is already imported, but Component is not, so I need java.awt.Component for CENTER_ALIGNMENT. Given the other java.awt imports it could be referenced fully qualified, but an import matches the file's style. I should check there's no name clash with another Component type in this file's imports. Beyond this file, the sibling GPS dialogs and frames get the same treatment separately, and it's probably worth a quick look for any remaining raw style ints elsewhere in the gui package.

For testing, there's little to pin down behaviourally because nothing should change. A reasonable check is to construct the dialog and assert that the titled borders' fonts and the buttons' fonts report isBold() where they were 1 before. The kinase tree's font should report isPlain(). Clear and Submit should have getAlignmentX() equal to 0.5f. Beyond that, the dialog should compile and open the same as before, with Medium still the preselected threshold.